The service method that returns an organ node's parent nodes for a given relation type only accepts the node's internal id. Callers usually know the node's business code instead. It should accept the organ node code so they can ask for parents without looking up the id first.

Today getParentOrganNodeByOrganNodeAnOrganRelationType takes an id and passes it straight through to orgRelOrgDAO.getParentOrganNodeByOrganNodeAnOrganType along with the relation code. The DAO query works on the node id, so I want to keep it unchanged. The service will take a node code, resolve it with organNodeDAO.getOrganNodeByCode, and hand that node's id to the DAO. Doing the translation in the service keeps the relation DAO id-based and consistent with its sibling methods such as getAllChildOrganNodeByOrganNodeAnOrganType. It also avoids adding a join on code to the relation query. The @Cacheable on "systemCacheDefine" stays, and entries will now be keyed by the code argument.

The signature keeps String, String, so every caller and the OrganizationService interface need a look to confirm they pass a code rather than an id. The compiler will not catch a caller that still passes an id. If the code matches no node, getOrganNodeByCode probably returns null, and calling getId on it would throw. I need to check what callers expect in that case. A test should confirm that a known node code returns the same parents the old id-based call gave.